After the logger set list is rebuilt, the set selector can be handed a position beyond the end of the list. This happens when a stale selection is kept or when drive-by mode reports an index. An index past the list should instead show no selection. That way the spinner never points at a set that does not exist.

When the list of logger set items is rebuilt, selectedIndex gets its value in one of two ways. Outside drive-by mode I look for the previously selected set id. If that id is missing, the old selectedIndex survives, and it can be -1 or a stale position. In drive-by mode it comes straight from LoggerSets.getSelectedIndex(), but only when there is at least one item. Either way, nothing checks the value against the current size of loggerSetsItems. The list may have shrunk, or drive-by may report a position that no longer exists, and then the spinner gets an out-of-range position. Probably that fails or selects nothing sensible.

I'll clamp once, after both branches. Any selectedIndex greater than or equal to loggerSetsItems.size() becomes -1. The existing code already treats -1 as "no selection", so it is the natural fallback. Silently picking the last item would be wrong, because it could select a set the user never chose.

With one check after both branches, the two sources are covered alike. Nothing else needs changing. I'll also widen the comment about the stale position.

Tests should pin down three cases. First, a stale index past the end yields no selection. Second, an empty list with a stored index of 0 yields no selection. Third, a valid index stays untouched.